On Mid-Pentecost, the liturgy Gospel the app gives is the wrong one. It shows reading 24, which is the Monday reading of that week. The feast falls on Wednesday and should use the reading that follows Monday's (24) and Tuesday's (25), which is John 7:14-30, reading 26. This needs fixing so that people praying with the app read the correct Gospel on the feast. A test should keep it from breaking again.

Right now getMidPentecostGospels returns a single GospelOfJohn built from R.string.gospel_in_24. Reading 24 belongs to the Monday of that week, and Tuesday uses 25. Mid-Pentecost is a Wednesday feast, so its liturgy Gospel is the next reading in sequence, John 7:14-30, which is R.string.gospel_in_26. The fix is to change that one resource id. The list keeps its shape, one GospelOfJohn, so anything that reads getFeastGospels, or takes the first element, keeps working. I leave the weekday reading schedule alone. This is a fixed per-feast list, so the feast's own entry is the right place to change. I still need to check that the weekday lookup doesn't assign 26 somewhere else in a way that conflicts.

For the test, I add a case to HymnFactoriesTest. It builds the day 14.05.2025 and first asserts isMidPentecost(), so a date mistake shows up as a failure instead of passing by accident. It then calls FeastGospelKt.getFeastGospels on that day and checks that the first Gospel's text is R.string.gospel_in_26. This needs an import of FeastGospelKt from the gospels.liturgy package, because the Java test calls the Kotlin top-level function through its generated class.